Two problems in the game screen. A game loaded by import is treated as clean, so it can count like one the player actually played; an imported game should always be marked tainted. Also, in the pass dialog, pressing back undoes the move but leaves the dialog stuck open. It should close.

When a saved game's JSON is restored, dirtyFlag comes straight from the stored "dirty_flag" value. The same restore path serves imports, and imports appear to be the calls made with reportError false. So an imported game keeps whatever dirty flag its source claims, and can count as clean. I will mark the game dirty whenever reportError is false, in addition to honoring the stored flag. That reuses the existing taint rather than adding a separate "imported" field. The cost is that any other caller passing reportError false would also taint, so I still need to check those call sites.

In onPassKey, back calls undoMove on the activity if the activity is still there. It then returns false. The pass dialog cannot be cancelled, so the default handling never closes it. I will dismiss the dialog explicitly after the undo, even when the activity is gone. Tests should check that an imported game is dirty and that back in the pass dialog both undoes the move and leaves no dialog showing.